The job tests for information, settings and reminders each start their own stub server on port 18080 and lean on a login helper that lives in the settings test package. That makes the helper awkward to reuse for new job tests in other areas, statistics for example. Those tests need a named server scenario and a handle on the logged-in activity's lifecycle, not just the activity itself. I want one shared, package-neutral session helper for job tests to start and stop the stub server, log in, open More-menu entries, follow launched activities and settle. The information test should move onto it without changing what it checks.

Right now InformationJobTest holds a StubServer field, starts it with StubServer.start(18080) before each test and stops it afterwards. Its two tests reach the screens through LoggedInApp.openFromMore(LoggedInApp.logIn("2000001", "reader1"), entry), which takes and returns a MainActivity. They then use LoggedInApp.follow and a statically imported LoggedInApp.settle. LoggedInApp sits in velvitro.reader.settings, so a test in the information package has to import from another feature's test package just to log in.

The need comes from the shared helper, not from this test. Job tests outside settings, such as the new statistics one, need to choose a server scenario by name ("device-statistics" there, "device-settings" here). They also need logIn to hand back an ActivityController<MainActivity> so that later steps can keep working the same activity. In the statistics test, openFromMore returns the fragment it opened. So the helper moves to velvitro.reader.JobSession with startServer(scenario), stopServer(), logIn, openFromMore(controller, entry), follow and settle. Every job test switches over together.

For this file I considered calling JobSession directly at each step in both tests, but that repeats the login-then-open sequence. Instead I add a small private openFromMore(int entry) that logs in as "2000001"/"reader1", calls JobSession.openFromMore on the controller and returns main.get(). The rest of each test keeps its MainActivity and fragment lookups by tag. SettingsJobTest gets the same kind of private helper. ReminderJobTest's addReminder instead takes the controller itself. I pass "device-settings" as the scenario for the information tests. They go through the settings screen and the help page, so I probably don't need a separate scenario for them, but I still need to check that the stub server's settings scenario serves everything the help page loads.

There are a few edge cases. The server no longer sits in a field, so JobSession must keep hold of it and stopServer() must shut it down cleanly even when a test fails partway. Otherwise the next test's start may find the port still taken. Because openFromMore now drives the controller rather than a bare activity, main.get() has to return the same MainActivity instance the More entry was opened on. Otherwise the findFragmentByTag lookups will find nothing. I also need to check that JobSession.follow behaves as LoggedInApp.follow did when it hands back the InformationActivity started from settings.

Alongside this, SettingsJobTest and ReminderJobTest get the same switch, and the old LoggedInApp probably goes away once nothing imports it. The assertions in this file stay as they are: the privacy title and URL, the help fragment being visible, and outside links resolving to the browser. Green runs after the move are what show the shared session does what the old helper did.